The condition and calculation helpers call JSON parsing, JSON writing and arithmetic evaluation through classes and methods with short, unclear names such as d_2, a_2, c_2, m, v, a and b. Nobody reading the code can tell what these calls do. They should use the plainly named JSON and expression-evaluation APIs so the code is readable and easy to maintain. Behaviour must not change.

Today getConditionsList returns an empty list for an empty string. Otherwise it builds a d_2 instance and an anonymous a_2 subclass for List<ConditionItem>, then calls m(this, type) and casts the result. toJsonString calls d_2().v(this). In handleAction, after the {key} placeholders are replaced, the equation goes through c_2(equation).a().b(). From how these calls are used, d_2 is a Gson-style serializer with fromJson/toJson, a_2 is a TypeToken, and c_2 is an expression builder whose a() builds and b() evaluates. I want to call Gson, TypeToken and ExpressionBuilder by their real names, using fromJson, toJson, build and evaluate.

I could put a small serialization helper in front of all this. But the same pattern shows up in ConditionItem, WorkFlowsDataHelper, the @c_2 annotations and the Retrofit converter factory, so plain direct library calls everywhere keep things consistent. Those other files have to move to the same names at the same time. The early empty-string return and the unchecked cast stay as they are. Tests should check that toJsonString followed by getConditionsList gives back an equal list, that an empty string gives an empty list, and that a substituted equation in handleAction evaluates to the expected number.